The feed-top response class is still written against the protobuf-nano runtime's single-letter method names: a, b, d, e and the n size field. It needs to compile and behave against the runtime's descriptive API, the same way the sibling request classes are being moved over. Today it overrides and calls members such as b(input), a(output), output.b, input.a and input.e, and it declares OutOfSpaceException. It should use the named equivalents and declare the I/O exception the named API uses. What goes on the wire must stay exactly the same: field 1 as an int64 varint, zero omitted, unknown tags skipped.

TSetHomeFeedsTopRsp carries a single long, resultCode, in field 1. Its write and size methods both skip the field when it is zero. Its readFrom loop reads tags, returns on tag 0, stores tag 8 as an int64 and hands any other tag to the unknown-field skipper, stopping early if that skip fails. All of it is written against terse member names. The override b(input) delegates to readFrom, a(output) writes, b() computes size, and reset clears n. The write path declares CodedOutputByteBufferNano.OutOfSpaceException. The runtime the other message classes now target uses mergeFrom, writeTo, computeSerializedSize, cachedSize, writeInt64, computeInt64Size, readTag, readInt64 and parseUnknownField, so this class has to follow.

I map each terse call one for one and leave the logic alone. The same zero check stays in writeTo and computeSerializedSize so size and bytes agree. The tag switch keeps the same cases, and the early return on a failed skip stays. The input-side named methods probably throw IOException, so mergeFrom, readFrom and writeTo each declare it, and I import java.io.IOException. I keep readFrom as the worker, with mergeFrom as the thin override that returns it. That matches how TDelTopicReq is laid out and keeps the class's public return type. Renaming readFrom itself is a separate choice. Some siblings still keep a non-override b(input) shim, but here the override simply becomes mergeFrom.

Any callers in this project that invoke b(input) or a(output) on this class directly will need a look, since those names go away here. A test should round-trip a non-zero resultCode and check the bytes are tag 8 followed by the varint. It should check that zero produces an empty message whose computed size is 0. It should also check that a stream with an unknown field before field 1 still yields the right resultCode.